Every item element in the mod keeps its registered item in a static holder field called `block`. This includes the ingots, the reinforced diamond, the tools, and `TitaniumIngotItem` and the swords. The name is misleading, because these fields hold `Item`s, and block classes such as `UnobtainiumOreBlock` use the same name for actual blocks. Code that reads something like `VibraniumIngotItem.block` is confusing to write and to review. The item elements should expose their holder as `item`. References across the mod and its tests should use that name, and behaviour should stay exactly as it is.

Today each item element declares `@ObjectHolder("reinforcediamond:...") public static final Item block = null;`, and Forge injects the registered item into it. The tool classes read those fields to build their repair ingredients. For example, the `func_200924_f` overrides in `ReinfoceDiamondSwordItem`, `ReinfoceDiamondShovelItem` and `ReinfoceDiamondPickaxeItem` return an ingredient built from `ReinforceDiamondItem.block`. The vibranium tools use `VibraniumIngotItem.block` and the titanium tools use `TitaniumIngotItem.block`. The test class does the same: `VibraniumSwordItem.block` gets cast to `SwordItem`, `ReinfoceDiamondPickaxeItem.block.canHarvestBlock(...)`, and so on. Block elements like `VibraniumOreBlock.block` and `UnobtainiumOreBlock.block` use the identical name for real `Block`s, so at a call site nothing tells you which kind of object you have.

I'll rename the field on item elements only, to `item`, and leave the block elements' `block` fields alone. That way the name says what the field holds. A shared accessor or a common base-class field is an option the code hints at, but it would not work well. These are static `@ObjectHolder` fields that Forge fills per class, so they have to stay as per-class static finals, and adding methods would just be indirection. A rename keeps the annotation and the registry string the same, so injection, registry names and ordering (the `super(instance, n)` sort values) don't change. `VibraniumArmorItem` keeps its `boots`/`legs`/etc. fields. Those already have descriptive names and aren't called `block`, so they are out of scope.

The rename has to reach every reader, or compilation breaks. That covers the sword, shovel and pickaxe repair lambdas for reinforced diamond, the vibranium sword, shovel, axe and pickaxe, and the titanium axe and pickaxe. Any other element whose repair ingredient or recipe code uses one of these holders is probably affected too: the unobtainium tools, the armor materials' repair ingredients, and possibly loot or worldgen code that mentions `TitaniumIngotItem`. A project-wide search for `Item.block` is the reliable way to catch them. I need to be careful not to touch `VibraniumOreBlock.block` or `UnobtainiumOreBlock.block`. The test itself calls `VibraniumOreBlock.block.func_176223_P()` and `UnobtainiumOreBlock.block.func_176223_P()`, and those must keep compiling against the unchanged block fields.

One edge case matters because of the comments in the vibranium tools. The repair ingredient reads the holder field every time it is called, and that field is null until registration. Renaming doesn't change this. The lambdas still read the static field lazily rather than capturing it early, so the order dependency stays as it is. The comments remain accurate as written.

In the test class, every use of an item element's holder switches to `.item`. That includes the registry identity check `assertSame(item("titanium_ingot"), TitaniumIngotItem.item)`, the sword tier and damage assertions, the axe attack damage, and the repairability checks against `ReinforceDiamondItem.item`, `TitaniumIngotItem.item` and `VibraniumIngotItem.item`. It also covers the harvest loops over the pickaxe, shovel and axe arrays. None of the expected values move: 1164 durability, 3 + 16 attack, tier speed 12 and enchantability 13, and the axe at 1 + 34.

What the tests should pin down is that the rename is purely cosmetic. Each renamed holder must still be the same instance as the registry entry, which the `assertSame` against the registry lookup shows. Repair ingredients must still resolve to the right material after registration: the reinforced diamond sword accepts reinforced diamond and rejects titanium ingot, and vibranium leggings accept vibranium ingot. Harvest levels also have to stay unchanged. The reinforced pickaxe mines vibranium ore but not unobtainium ore, and the titanium pickaxe, unobtainium shovel and unobtainium axe mine neither.